The game-role submission path is hard to follow. The main activity stores the zone id from the message bundle in a misspelled local, and the SDK's SubmitGameRoleData labels its parameters as role id, role name, role level, service id and so on. The caller actually passes zone id, zone name, role id, role name and role level, in that order. The purchase callback also wraps a plain comparison in a redundant ternary. I want names that match the data they carry, so the next person to touch role reporting is not misled. What gets sent to the SDK, the logs and analytics must stay exactly the same.

When a HANDLER_SUBMIT_GAMEROLE_DATA message arrives, the handler reads the "zoneId" bundle entry into a local called zondeId. It logs it and passes it as the first argument to sdk.SubmitGameRoleData, followed by zoneName, roleId, roleName, roleLevel, roleCTime, roleLevelMTime and eventType. It then builds the analytics user id from roleId, zondeId and zoneName joined with underscores. On the SDK side, both SubmitGameRoleData and mySubmitGameRoleData name those same positions roleId, roleName, roleLevel, serviceId, serviceName, roleCreateTime, loginTime and payTime. It works only because Java binds arguments by position. Reading either side alone suggests the values are scrambled.

I can rename, or I can reorder the arguments to fit the SDK's names. Reordering would change what actually reaches the SDK, so that is a behaviour change disguised as a cleanup. Renaming the SDK parameters to zoneId, zoneName, roleId, roleName, roleLevel, roleCTime, roleLevelMTime and eventType keeps every value in its current slot. It also makes both ends agree with the caller. I fix the local's spelling at all three uses: the log call, the SDK call and TeaAgent.setUserUniqueID. The bundle key, the log text and the "role_zone_zoneName" format stay untouched. The payment callback's ternary becomes the bare comparison against OrderStatusCode.SUCCESS, which gives the same boolean.

mySubmitGameRoleData forwards its values to fusionHttp.updateRoleInfo, whose own parameter order still needs a look. I only rename there and leave the order as is. A test should check three things. SubmitGameRoleData receives the same eight values in the same order as before. The unique id for roleId "r1", zoneId "3" and zoneName "S3" is still "r1_3_S3". The purchase success flag is true only for SUCCESS.